The Member_sijiao screen takes a screen-bright wake lock when it opens but never releases it. After the user leaves the screen, the display can stay on and drain the battery. The lock should be released once the activity is destroyed.

Right now onCreate declares the WakeLock as a local variable. It creates it with SCREEN_BRIGHT_WAKE_LOCK | ON_AFTER_RELEASE and the tag "ATAAW", then calls acquire() straight away. Once onCreate returns, nothing holds a reference to the lock, so nothing can ever release it. I'll promote it to a field, mWakelock, so later lifecycle callbacks can reach it, and release it in a new onDestroy override before calling super.onDestroy().

I'm tying the release to onDestroy, not onPause. Acquire happens in onCreate, so this keeps the pair symmetric and doesn't change when the screen stays lit while the activity is alive. Moving acquire and release to onResume and onPause would also change behaviour while the activity is merely backgrounded.

I guard the release with a null check and isHeld(). That keeps release() from throwing if acquisition never happened or the lock is already released.

A test should check that after the activity is destroyed, the wake lock is no longer held. It should also check that destroying the activity twice or early does not crash.